Tapping one of the training sections (basis, basis-up, intensify) opens the outline screen without saying which level it is. Opening the same section from the buttons in onClick does say which level. The two entry points should behave the same, so that the outline screen gets the level it needs no matter how the user got there.

bindSectionClick builds an intent for each section. For BASIS, BASISUP and INTENSIFY it sets currentOutlineId and passes the "outlinetitle" and "outlineid" extras, but it never passes "outlineleves". The method's own comment states this. Since the buttons in onClick do send "outlineleves", the target screen probably reads it and falls back to some default when it's missing. A section tap would then show or load the wrong level. The fix is to put "outlineleves" with the matching section constant (BASIS, BASISUP, INTENSIFY) into each of those three cases, mirroring onClick, and to update the comment so it no longer says the extra is absent.

I'm keeping the change local to the three switch cases. Pulling the intent setup into a helper shared with onClick would be cleaner, but onClick is outside what I'm touching here, and the smaller change carries less risk. STRIKE opens a different activity and doesn't change currentOutlineId; I leave it as it is, and the comment still describes that. I should still check that onClick passes the same constant values under the same key spelling, since "outlineleves" is an unclear name and a typo would silently break it. A test should tap each of the three sections and assert that the launched intent carries "outlineleves" equal to the section constant, along with the existing title and id.